Nothing currently checks that AA.EXTERNAL.APP.PARAM.VALIDATE refuses a record that names a product but gives no activity. The refusal should land on the first value of the activity field with the AA-ACTIVITY.MISSING error, so users see exactly which field to fix.

The other tests in XP_FrameworkTest set up common variables, run a routine and inspect host calls. For the validate routine I use the same pieces. IdNew is "FUNDS.TRANSFER" and VFunction is "I". RNew is built with fields(...) and carries a product name, a decision field, a decision-from value, a property and an event id, but no _ExternalAppParam_AaeapActivityId. I expect the routine to already raise AA-ACTIVITY.MISSING against that field. If the test fails, the validate routine is what needs a look. Only this test changes.

The assertion pins down both where the error sits and which code it carries. The error key must start with the activity field followed by ".1.", meaning the first multivalue, and end with ":AA-ACTIVITY.MISSING". I use anyMatch rather than checking the whole list, because the same record may trigger other errors that this test does not care about. I capture errors() before running so every raised error is collected. found.toString() is the failure message, so a mismatch shows what was actually raised.